In the BlinkFX device fragment, the converter behind the device-id label has the vague name `converter1`. Because of this, the channel 9 listener is harder to read than it should be. The variable should be named for what it holds. Label output and behaviour must not change.

Today the fragment creates an address modifier on channel 9 and a DeviceIdConverter held in a final local called `converter1`. Its listener builds "Device : " plus the converted value and sets the text, uppercased with Locale.ENGLISH. The only real problem is the name. The trailing "1" suggests there is a second converter, which there is not, so a reader has to stop and check. The nearby files in this cleanup mostly follow the same pattern: vague locals get descriptive names, and magic constants get their named forms, except that one named constant, PlayBack, becomes the literal 3.

I rename the local to `deviceIdConverter` and update its one use inside the anonymous listener. The local must stay final because the inner class captures it. I am not touching the label prefix, the uppercasing, or the channel number. Since nothing observable changes, a test only needs to confirm that a channel-9 value still produces the same uppercased "DEVICE : " label.